Portkeys lose track of which world they were linked in. A key linked in one world and set down in another sends whoever touches it to the right coordinates but in the toucher's current world. This makes portkeys useless for travel between worlds such as the overworld and the nether. Portkeys should carry their destination world and deliver players there.

The key also reacts to clicks it should ignore. A left click, or an off-hand interaction, can link or place it. Only a main-hand right click, on air or on a block, should link or place a portkey.

Right now PortkeyClick's onClick runs on every PlayerInteractEvent. Once the main-hand item passes PortKey.isPortKey, any action and either hand links or places the key. Linking writes "x,y,z,yaw,pitch" into lore line 0. Placing parses those five fields into a Location built with player.getWorld(). PortkeyTeleport does the same thing with the stand's custom name, again using the clicking player's world. So the world is never stored and is always taken from the player at use time. Anything linked in the nether and used in the overworld lands in the overworld.

I'll append the world name as the last field in both strings rather than put it first. That keeps fields 0–4 and the owner UUID, which sits at index 5 of the stand name, where the existing parsers expect them. The lore becomes "x,y,z,yaw,pitch,world", and placing resolves cords[5] through Main.plugin.getServer().getWorld. The stand name gains the world after the UUID, and PortkeyTeleport reads cords[6]. The stand name is probably assembled in PortkeyEntity, which needs a look so the destination's world name is added after the UUID. For input, I'll return early unless the hand is EquipmentSlot.HAND and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. That check goes before the isPortKey test, so off-hand and left-click events are ignored.

The test should cover both points. Create a "nether" world and have the linked-at and destination locations use it, while the stand is set down in the default world. Before the real right click, fire a LEFT_CLICK_BLOCK with the main hand and a RIGHT_CLICK_AIR with the off hand, and assert the lore is still the unlinked text. After the right click, the lore should read "10,64,-4,90.0,0.0,world". The placed stand's name should be "20,64,20,0.0,0.0,<uuid>,nether", which shows the world comes from the stored link and not from where the key was set down.